Every Robolectric screen test repeats the same setup and teardown by hand: it starts a stub server, and after each test it closes open screens and stops the server. A test that forgets either step leaks state into later tests. The tests should share this lifecycle once, so each test keeps only its own setup.

Right now FilterDialogTest keeps its own StubServer field. Its @Before starts the server and then logs in as zhangwei and launches an Activity with an anchor view. Its @After calls closeScreens() and server.stop(). FilterDialogTest, StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest and the rest each copy this block. The helpers logIn, launch and closeScreens are called without a qualifier. They probably come from a static import or a shared helper, and that needs a check before I move anything.

I'll make FilterDialogTest extend the shared StandInTest base in the app package and drop the server field, the @After and their imports. The base has to start the server before the subclass's @Before runs, since logIn needs the server. JUnit 4 runs a superclass @Before ahead of a subclass @Before, but only if the method names differ: a subclass method also named setUp would override the base's and skip it, so the base needs a different name. Teardown has to close screens and then stop the server, in that order. The existing tests exercise this: if logIn and launch still work and each test starts clean, the base is wired correctly.